The store course faculties screen lets a tutor add a co-owner by mobile number, but there is no way to remove one. Each entry is a bare line of text in a plain list, with no per-row action. Once someone has been added, tutors cannot take them off the course from this screen. We want each faculty row to show its own remove control. The control asks for confirmation, and on confirm it removes that faculty from the course on the backend and from the visible list. Paging through faculties and adding by mobile number should keep working as they do now.

Right now StoreFacultiesActivity reuses the generic activity_select_tags layout. It fills a ListView through an ArrayAdapter<String>, and each row holds only the mobile or name text. Paging hangs off an AbsListView.OnScrollListener that fetches more once the last item becomes visible. The only other actions are the done button, which finishes the screen, and the add button, which posts a number read from et_tag_name. A string adapter has nowhere to put a delete affordance, and it keeps no faculty model to say which row maps to which backend record. That gap is why removal is missing, more than any logic error.

My plan is to give the screen its own layout with a RecyclerView, rv_faculties, and a StoreFacultiesAdapter that binds FacultiesInfoModel rows. Each row gets a name view, tv_store_faculty, and a delete icon, iv_faculty_delete. The activity implements the adapter's listener, so a tap on delete opens an AlertDialog, and only the positive button sends the update through FacultyViewModel, probably carrying an UpdateFacultyModel. I could have bolted a long-press onto the existing ListView, but the row needs a visible control and the adapter needs the model, so switching to RecyclerView is cleaner. Paging moves to RecyclerView.OnScrollListener and fires when canScrollVertically(1) is false, still guarded by hasMoreData and !isLoading. The setHint call for the mobile field can move into the new layout. Once the update succeeds, the row should drop out locally, or the list should reload. Either way, the backend's facultiesInfoList has to shrink to match.

There are edge cases. Cancelling the dialog must leave everything unchanged. Deleting the only faculty should leave an empty list without breaking paging. Deleting while a page is still loading shouldn't duplicate rows. The first-page clear logic that ArrayAdapter.clear() handled today needs an equivalent in the new adapter.

For tests, the existing add test reads from the ListView through a listed helper, so I'll switch it to a faculties helper. That helper lays out rv_faculties and joins the tv_store_faculty texts with commas. A new test seeds two faculties through the backend and checks the screen shows "Asha,Ravi". It then clicks the first row's delete icon and confirms through ShadowDialog.getLatestDialog(). After that it asserts the screen shows only "Ravi" and the backend's facultiesInfoList has size 1. That pins down both that the UI updates and that the removal actually reaches the server.